When a command replies with an embed-type message before the interaction is acknowledged, the reply is always visible to everyone, even when the command asks for a private reply. Plain text replies already respect the private flag. Embed replies should respect it too, so that private responses stay private.

In BaseCommand, the reply path looks up a MessageConfig by key. If the interaction is not yet acknowledged, it branches. An EmbedMessageConfig goes through interaction.replyEmbeds with the built embeds and is returned as is. Any other config goes through interaction.reply with replaced placeholders and then setEphemeral(isPrivate). So isPrivate is silently ignored for embeds, and a comment even documents that asymmetry. The fix is to chain setEphemeral(isPrivate) onto the replyEmbeds action too. Both branches then behave the same way, and the comment should say so.

The hook path for already-acknowledged interactions stays untouched. Whether a followup is ephemeral there is probably decided by how the interaction was deferred, so it needs a separate look rather than a change here. A test should check that an unacknowledged interaction with an embed config and isPrivate true produces an ephemeral reply, and that isPrivate false still produces a public one.